In the insert-link/code bottom sheet, tapping submit has two faults. If no field has focus, nothing is submitted at all. If a field has focus, the login request can go out twice: once right away and again after the keyboard finishes hiding. Submitting should send exactly one login request every time, whether or not a keyboard was showing. That avoids duplicate requests and silent no-ops.

Today hideKeyboardAndSubmit takes dialog!!.currentFocus and does everything inside view?.let. If there is a focused view, it calls hideSoftInputFromWindow with a ResultReceiver. The receiver's onReceiveResult posts to the main looper and calls submitLinkLogin or submitCodesLogin, depending on whether link?.codes is null. Right after that, the same branch runs synchronously. So with focus, the login fires twice, once now and once when the IME reports back. Without focus, it never fires. The existing comment even states the no-focus behaviour as fact.

I'm dropping the ResultReceiver entirely rather than trying to dedupe with a flag. The callback only existed to re-submit, and the request doesn't depend on the keyboard being gone. The keyboard hide stays inside the null-check on the view, using the plain two-argument call. The submit decision moves outside it, so it runs exactly once. That also lets me drop the Handler, Looper and ResultReceiver imports. dialog!! still throws if the dialog is gone, and I'm leaving that alone and keeping it in the comment. A test should check that one submit happens with focus and one without, and that the codes-versus-link branch follows link?.codes.